SearchRecordRealm and the other Realm model classes refer to Realm's base class, proxy interface and proxy marker through short opaque names (n2_2, r3_2, m_2). These are hard to read and may not match what Realm's annotation processor expects. They should use Realm's real type names.

Today SearchRecordRealm extends n2_2 and implements r3_2. Its constructor checks whether the instance is an m_2 and, if so, calls realm$injectObjectContext. The shape is the standard Realm model pattern: a RealmObject base, the generated RealmProxyInterface for this class, and a RealmObjectProxy check before injecting context. The names just don't say so. I'll swap in io.realm.RealmObject, io.realm.com_lanrazo_taozhemai_model_realm_SearchRecordRealmRealmProxyInterface and io.realm.internal.RealmObjectProxy, and keep the logic unchanged. A plain instance still skips the injection, and the indexed fields stay as they are.

The sibling models (ChatBeanRealm, AccountBeanRealm, MemberBeanRealm and the others) get the same treatment, each with its own generated proxy interface name. Comments that mention m_2 get updated too. Other files that still import the short names need a look. The real check is a build: Realm's processor should generate the proxies, and a round-trip of a SearchRecordRealm through Realm should save and query by searchKey as before.